The custom goals dialog has two problems. It does not get the custom dialog look: it comes up with the default window style, and possibly a title area, instead of the themed, untitled style that is intended. When the user enters an invalid systolic or diastolic blood pressure goal and taps save, the dialog stays open but no error appears, so the user cannot tell why nothing happened. The dialog should use the custom style and show the right blood pressure error message when validation fails.

In CustomGoalsDialogFragment, setStyle(STYLE_NO_TITLE, R.style.CustomDialog) is called inside onCreateView. By then the dialog and its window have probably already been built from the current style and theme, so the call comes too late and does nothing. The fix is to override onCreate, call super, and set the style there, because that runs before the dialog is created. GoogleFitDataTransferSelectionDialogFragment makes the same mistake, so I am moving its setStyle call into onCreate as well. That keeps the two dialogs consistent, and its isCancelable = false stays where it is.

The save validation has nested branches. When every check passes, the dialog is dismissed. Every failure branch sets tvBpError.text to either bp_error_message_systolic or bp_error_message_diastolic, but it also calls ViewUtils.hide on tvBpError, so the message is written into a view the user cannot see. Each of the four failure branches should call ViewUtils.show instead. The texts already go to the right branches, so I am leaving them alone. If the error has to be cleared again when the user fixes the input, that is a separate question to check later.

For tests, I want to check that both dialogs come up with CustomDialog and no title. For the goals dialog, entering an invalid systolic value should make tvBpError visible with the systolic message, and a valid systolic with an invalid diastolic should show the diastolic message. A fully valid entry should still close the dialog.